When a shop picture download is cut off partway, for example by a dropped connection, the partial file seems to stay in the pictures cache. Later requests then reuse that truncated image instead of fetching it again, so the product shows a broken picture until the cache is cleared. A failed download should report an error and leave nothing cached, so the next request fetches and stores the whole picture.

ShopService.getWebImage(url, cacheDir) probably streams the response straight into the final file under the cache directory. On later calls it probably treats any file already there as a hit. If the stream ends early, the partial bytes stay behind as a valid-looking cache entry, and the error may be swallowed as well. I plan to download into a temporary file in the same directory and move it into place only after the body has been read completely. On any failure I delete the temporary file and let the IOException reach the caller. Checking Content-Length is not enough, because a chunked response declares no length, and an early end there only shows up as a read error.

Callers of getWebImage need a look, since they may now see an IOException they did not expect. The test should cut the stream off: a chunked reply that announces a chunk of hex 400 bytes but sends only a few. The first call must throw IOException. Once the network is back, a second call must return a file whose bytes equal a fresh fetch of the same URL. For the test, ShopTestCase gains a helper that points the default ProxySelector at a loopback proxy that sends that reply and hangs up. This assumes getWebImage's connection honours the default ProxySelector.